For fixed-layout books whose page list has been loaded, the viewer's right-to-left check can disagree with the page order the pager actually uses. Controls and swipe direction can then go the wrong way. Once the page list is known, it should settle the reading direction, as it already does for the pager.

Today `isRightToLeft(ContentProvider)` handles two cases. If the content is an `ElementLayout`, it uses that layout's `writingMode`. Otherwise it falls back to `content.getContent()` and checks whether the publication info's writing mode is `RIGHT_TO_LEFT`. A fixed-layout book is probably held in a `LazyHolder`, and that holder's loaded value knows via `isReversed()` whether its pages run reversed. The comment I'm adding also says the pager decides direction from that loaded page list. So when the metadata writing mode and the loaded page list disagree, the pager and this check point different ways.

My fix is a second early return. When the content is a `LazyHolder` whose `cachedValue` is non-null, I return `cachedValue.isReversed()`. I read only the cached value and do not force a load, so a not-yet-loaded holder still falls through to the publication-info check, and null content still returns false. I should look at the other callers to see whether any of them run before the load and need to check again after it. A test should load a fixed-layout book whose page-order direction differs from its declared writing mode and assert that the check follows the pager. The new sample-book helper can probably generate such a book.